The coupons test lists usable and expired coupons, but it never opens a coupon to check its detail screen. A broken detail view could slip through unnoticed. Tapping the first usable coupon should open its detail screen, showing the coupon number, the title "新学员立减券" and the exam it applies to (会计从业资格). The test should pin all of this down.

Right now CouponsTest opens the coupon screen and waits until the usable list holds two entries and the expired list holds one. Then it moves straight on to the cart and the order confirmation. Nothing covers what happens when a user taps a coupon, and that tap is the only way to see its number and where it can be used. I want to slot the detail check in right after the list counts, while `usable` is still in hand. That keeps the flow one continuous user journey and avoids a separate test that would have to rebuild the same signed-in state.

I take the first row's view from the adapter and perform a click. I then assert that the next started intent targets MyouNewCouponXQ, and open that activity with the intent. The coupon number probably arrives asynchronously, so I poll with until() for the tv_couponxq_quan text ".优惠券号：YH1001". After that, the title and the usage line can be plain checks. For tv_couponxq_suo I only check the prefix ".使用考试：会计从业资格", because more exam names may follow. The fake server data likely needs YH1001 and that exam; I'll check it.